The Gantt zoom-to-fit action is implemented by a class called GanttRefreshAction, yet Simulator2 stores it in ganttZoomFitAction. The mismatched name misleads anyone reading or extending the inspector's zoom actions. The class name should say what the action does: fit the zoom.

Simulator2 builds its three Gantt zoom actions side by side: GanttZoomInAction, GanttZoomOutAction, and then GanttRefreshAction, which it assigns to the ganttZoomFitAction field. The field name and its neighbours say "zoom fit", but the class name says "refresh". That suggests it re-renders rather than fits the view. Nothing is broken at runtime. It is a naming mismatch that makes the inspector package harder to follow.

I'd rather rename the class to GanttZoomFitAction than rename the field to match "refresh", because the field and the sibling zoom actions already describe the behaviour correctly. The rename covers the class declaration, its constructor, the file it lives in, and the import and construction in Simulator2. The constructor still takes the Simulator2 and stores it, and the class stays a final AbstractAction subclass. Any other references to GanttRefreshAction elsewhere in the project still need checking. A compile of the whole project would confirm that none are left. No behaviour should change, so existing tests of the fit action should pass unchanged.